Calling printZiwei() on a chart prints nothing today. It walks the twelve palaces and looks up every star, then throws the names away. Users want it to print one line per palace, starting with the palace's name and followed by the names of the stars in that palace. That makes the chart readable from the console. A test should check the output instead of just calling the method.

Right now printZiwei() gets the palace data from get12宫位数据() and walks the first nine columns of each row. The column decides which enum a star index belongs to: 0 is Daxing, 1–3 are Ling, 4–6 are Hun, 7 is Xiao and 8 is Liu. It parses the number before the "-" in each comma-separated entry and calls toString() on the matching enum value. The result is discarded, so nothing reaches stdout. The lookup is already correct and only the output is missing. I'll keep the existing walk and print at the points where the names are built. Each row starts with Term.ZiWeiGW.values()[r] for the row index r. Each star goes out as a space followed by its enum name, and each row ends with a println. That gives exactly one line per palace. I don't plan to restructure it around a returned string, since callers expect printing.

In the test I'll redirect System.out to a buffer and restore it in a finally block. Then I'll assert there are 12 lines, that the first word of each line is the palace name, and that every non-empty entry in columns 0–8 shows up as a word on its line. This uses the same column-to-enum mapping as the method. Empty entries have to be skipped. The existing test that only called printZiwei() no longer needs that call.